Command-line parsing crashes with StringIndexOutOfBoundsException when a token is empty or made only of quotes. The post-run tool check also matches only entries written in lower case and throws on a null command. Empty tokens should be reported as normal argument errors, and tool names should match regardless of case.

In the argument loop each token has its single quotes stripped, and then arg.charAt(0) is read with no length check. A token like "" or "''" ends up empty and throws StringIndexOutOfBoundsException instead of a clean argument error. Just below, the branch for tokens starting with '-' already handles arg.length() < 2, so I can route the empty case into that branch by testing arg.isEmpty() first. That reuses the existing error path rather than adding a separate one. The known quirk that "-5" is read as a name stays as it is, and I keep its comment.

The tool-list lookup lower-cases only the query and then calls contains, so "Foo" in the list never matches. It also throws NullPointerException when postRunCommand is null. I'll loop over toolList and use equalsIgnoreCase. That fixes mixed-case entries, and a null query now returns false. Tests should cover an empty token and a quote-only token giving an argument error, a mixed-case tool entry matching, and a null command returning false.